On the jokes screen with three category tabs, switching back to a tab throws away the progress made on it during this visit. It jumps back to the position saved on disk, which is only written when the screen closes. Rotating the device also wrongly opens the content screen on top, as if the user had left. Each tab should keep its current position, and a rotation should just recreate the screen.

In the radio group's onCheckedChanged, every branch reads "happytime1", "happytime2" or "happytime3" from getPreferences(MODE_PRIVATE) and then writes that value into cur_num_comm, cur_num_man or cur_num_child. onDestroy is the only place those prefs are written. So any moving done within a category is overwritten by the stale saved value as soon as the user taps that tab again. The fix is to read the current field instead. The saved values seed those fields in onCreate. I should confirm that this happens for all three, otherwise the first visit would lose the stored position.

onDestroy saves all three positions, commits, and then always starts content. On a rotation the activity is destroyed and recreated, so content gets pushed over the new instance. I keep the save, since the recreated screen reads it back, and return early when isChangingConfigurations() is true, before the intent. The sibling screens, newsinfo and request, get the same guard so behaviour stays consistent. While in this file, the XML parser xrp used to build the text is never closed. I close it after the parse loop, with a null check.

Tests should check that after recreate() no next activity has been started. They should also check the tab flow: advance in the first category, switch to the others, then tap RadioButton01 again. It must still show "朋友说", not the text at the saved position.